Logging in with the correct password fails. The login screen sends the password AES-encrypted, but the user service compares the received value as if it were plain text. Correct logins are rejected and counted as failed attempts, so users eventually get locked.

Right now the login in UserServiceImpl runs B2Utils.crypt(password, 8) on the value it receives and compares the result with the trimmed stored passwd. The login screen sends what B2Utils.encryptAES produces, so the service hashes the ciphertext and the match can never succeed. Each such attempt raises faultylogin and, after MaxFaultLogin tries, locks the user. I could have the client send plain text, but encryptAES is how the login screen already sends it. So I decrypt with B2Utils.decryptAES on the service side before hashing, and I note that convention in a comment.

The null check on password still comes first and short-circuits, so decryptAES never sees null. I still need to look at what decryptAES does with input that isn't valid ciphertext. If it throws, that case may not count as a failed login.

The existing service tests pass plain passwords, so they have to wrap them in encryptAES. They should keep pinning down the same behaviour: a wrong password raises faultylogin, the right one resets it to 0, an unknown user is rejected, and the user is locked after three failures. A test that goes through the login screen would also confirm that client and service agree on the format.